When Dart turns Firebase Messaging auto-init on or off, the value should come back in the plugin constants that core initialisation returns for the default app. Crashlytics already does this: its collection flag shows up under its channel name in the initializeCore response. Messaging's AUTO_INIT_ENABLED probably does not arrive through that same path, even though the messaging plugin itself reports the right value when asked directly. Dart reads plugin state from initializeCore, so messaging should appear there next to crashlytics and stay correct after each toggle.

MainActivity builds a FlutterFirebaseMessagingPlugin and attaches it to the "plugins.flutter.io/firebase_messaging" method channel. It then writes the plugin straight into the FlutterFirebasePluginRegistry.plugins map. The existing test, dartSetsMessagingAutoInitAndTheRegisteredPluginReportsIt, takes the plugin back out of that map. It calls getPluginConstantsForFirebaseApp on it for an app it creates itself. That proves the plugin knows its own state. It does not prove the state reaches Dart through initializeCore, which is where Dart actually reads plugin constants.

The likely cause is the direct map write. It skips whatever FlutterFirebasePluginRegistry.registerPlugin does on top of storing the entry. Crashlytics' constants do show up in initializeCore's pluginConstants, so the gap is in how messaging gets registered, not in the core dispatch. I want to register messaging the same way other plugins should be registered, by calling registerPlugin with the channel name. I don't want to special-case messaging in initializeCore, and I don't want the test reaching into the registry's internals. Before relying on it, I still need to check that registerPlugin accepts the same key and plugin type the map write used. Other spots that write to the registry map directly probably deserve a look too.

On the test side, I fold messaging into firebaseCoreInitialisesTheAppsMadeWithTheirOptionsAndThePluginsConstants, which becomes ...ThatDartSet. The old standalone messaging test goes away. In each pass of the false/true loop, Dart sets crashlytics collection and then calls Messaging#setAutoInitEnabled over the channel. That call should answer with a single null, the same reply the old test expected. Next, initializeCore runs, and the first app's pluginConstants entry for the messaging channel should equal a map of AUTO_INIT_ENABLED to the value just set.

Running false and then true matters, for two reasons. It rules out the case where the constant just happens to match a default. And, as the existing comment says, the second initializeCore reinitialises the registered plugins first, so the loop also checks that the value survives that step. The second app's checks stay limited to its name, options and an empty crashlytics map. I'm not adding expectations for messaging on that app, because I haven't confirmed what it should report there.

The test should pin down the path a real app uses. The value goes in through the messaging method channel, and comes back out through the initializeCore pigeon response, for the default app, on both toggle values. No direct plugin handle is involved in either direction.